In HelperTest, the display-cutout check names its window parameters type through the enclosing WindowManager class every time it is used. That makes the line long and noisy. The test should refer to the nested LayoutParams type directly, with unchanged behaviour and assertions.

The test imports android.view.WindowManager only to reach its nested LayoutParams class. It then spells WindowManager.LayoutParams twice on the line that creates the instance passed to m(l, 3). Nothing else in the visible test uses WindowManager. Importing the nested class directly lets the declaration read simply as LayoutParams, which shortens the line and makes clear what the helper actually receives. I could keep the outer import and stay qualified, but that adds nothing here.

The one risk is a name clash. LayoutParams is a common simple name across android.view and android.widget, so I need to confirm the file imports no other LayoutParams, including through the wildcard static imports. Static imports bring in static members, nested types included, so they could conflict. The assertion that layoutInDisplayCutoutMode equals 3 stays as it is, and the test should still compile and pass under Robolectric.